When several specifications are moved to a folder, each history entry is recorded against the panel's own tree node instead of the specification that was moved. This makes every move entry point at the same node, and a specification's history never shows its own moves. Each entry should be recorded against the moved specification's id, with the target folder's name still kept as the detail.

In the move loop, each successful call to moveSpecificationToFolder is followed by insertChange with type "5" and action "90". It passes destinationFolder.getId() as the subject id and targetName as the detail. The constructor sets destinationFolder from treeNode's user object, so it is the panel's own node and not the folder chosen at submit. Its comments say as much. So every entry in a batch gets the same id, and that id has nothing to do with the specifications being moved.

The fix is to pass (String) selectedIds.get(i) as the subject id. That is the same value already handed to moveSpecificationToFolder, so the entry matches the specification that actually moved. targetName stays as the detail. Ids that end up in impossibles, and moves that return a negative result, still write nothing. The constructor comment needs trimming, since it no longer describes how history is recorded. A test should move two specifications and check that two entries exist, each carrying its own specification id and the target folder name.